The boss-effect client classes are very hard to work with because the shared members they inherit and call have meaningless names: the effect's random source, playback speed, reach, teardown hook, the camera-position and shake helpers, particle and easing helpers all go by labels like do__6 or if__2. Anyone tuning or debugging an effect such as the gold-ring strike has to trace each name back to learn what it does. The members this effect uses should have names that say what they are, with no change to how any effect looks, sounds or behaves in game.

This effect class extends IIIIl and leans heavily on inherited state and helpers. It reads a seeded RandomSource through the field do__6. It builds dust particles with do__29(colour, scale), adds Gaussian jitter with do__25(sigma), and spawns through do__28. It gets the camera position from IIIlI.do__15() and triggers screen shake with IIIlI.do__9. It eases values with do__23(age, a, b, c, d), allocates the post-pass buffer with do__31, reads playback speed as if__2, and keys its INSTANCES map by if_(). It also overrides do__7 to keep the reach at 700 or more, do__15(Vec3) for the coverage test, and do__8 as the hook that runs when the effect is removed. Each name is unclear, so every particle loop reads as noise.

Nothing here is broken. The need is readability. I'm giving the members names that say what they do: random, speed, target, skill, range(), covers(Vec3), spawnParticle, dustOptions, gaussian, smoothWindow, newBuffer, currentPosition, entityId(), getCameraPos and addShake. A second reason is that do__15 does two unrelated jobs, the static camera getter on IIIlI and the boolean override here, and separate names remove that confusion. I'm renaming the declarations in the base classes and every call site together, rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for each member, and the vague ones would keep spreading.

The main risk is that a rename quietly changes which symbol a name resolves to. In spawnCollapse there is a local double called speed, used to push fracture particles outward. Once the inherited field is also called speed, that local shadows it. That method never reads the field, so the result is the same, but I need to check it. The abstract tick method in the base keeps the name do__6 while the field loses it, so no name clash appears there. In the post-pass setup, shake is still set from the playback-speed field, now spelled speed. I'm only renaming it, not changing what it does.

The old do__8 becomes setup(). Its base Javadoc still says it runs when the effect is removed. This override calls super and then drops itself from INSTANCES only when the map entry for entityId() is this same object. That guard must survive, so a newer effect registered under the same id is never evicted. The range() override must keep returning Math.max(super.range(), 700.0).

Every subclass of the shared base needs the same renames, including the one whose range() returns 1200.0. So do all callers of IIIlI's shake, camera and remove-matching helpers, and the renderer-side classes whose registry and tracker methods are renamed alongside. Anything that calls the old names by string or reflection probably needs a look too. The compiler will catch ordinary references but not those.

A test should pin down that behaviour is identical. For a fixed seed, the random source must produce the same particle sequence across a full run of this effect, including the ignition burst, the strike burst and the collapse ring. range() should report at least 700. covers() should give the same answers across the warn-to-strike window. The setup() hook should remove the map entry only when this instance owns it. smoothWindow should return the same curve values the old helper did at the tick boundaries used here.